The withdrawal list adapter's inner view holder is named Trip_ViewHolder, even though it binds withdrawal rows (icon, type, time, price, and a "no more data" text). The coupon and invitation adapters have the same misleading name. Anyone reading or debugging these adapters has to work out that "Trip" has nothing to do with trips. Each holder should carry a name that matches the content it actually shows.

In WithDrawRecyclerAdapter, onCreateViewHolder inflates view_withdraw_item, wraps it in a Trip_ViewHolder, tags the view with it and returns it. onBindViewHolder casts back to Trip_ViewHolder and calls update(position). The holder's fields (id_withdraw_im, id_withdraw_type_tv, id_withdraw_time_tv, id_withdraw_price_tv, no_more_data_tv) are all withdrawal-specific, so the class name is simply wrong. It was probably copied from a trip list adapter. CouponRecyclerAdapter and InvitationRecyclerAdapter carry the same name, and I am renaming theirs to Coupon_ViewHolder and Invitation_ViewHolder in the same pass.

I am keeping the existing underscore style and renaming the holder to WithDraw_ViewHolder. Switching conventions or extracting a shared base holder would be a larger refactor than this cleanup needs. The rename touches the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. Behaviour does not change: same layout, same AutoUtils.autoSize call, same findViewById lookups, same update(position). Because the class is public and inner, other code could refer to WithDrawRecyclerAdapter.Trip_ViewHolder. I still need to search the project for such references before compiling. No new test logic is needed. A successful build, plus the withdrawal list still rendering and binding rows, confirms nothing else depended on the old name.